Several places in the UI code size views with bare numbers, such as -1 for width and height, which is hard to read and easy to get wrong. The shelf screen's surface view, and similar popups and layouts elsewhere, should state their sizing intent through the framework's named layout constants.

In SimpleShelfActivity, the ShelfSurfaceView is inserted at index 0 of shelfRoot with new ViewGroup.LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT, so the view already fills its parent. The problem is readability only: a reader has to remember that -1 means match-parent and -2 means wrap-content. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Because the constant has the same value, layout at runtime stays the same, and no test should observe any difference. At most, I could check that the shelf view still covers the root.

The same literals appear elsewhere, so I'll clean them up together. The PopupWindow in DownloadTask is built with -1, -1; that file needs an import of android.view.ViewGroup to use the constant. Several createLinearLayoutParams calls in SimpleProfileActivity take -1 as the width and, in one place, -2 as the height. There I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll leave the other numbers in those calls alone, since they are pixel sizes and margins, not sentinels.